The save-copy action fails when any of the three built-in strings it decodes during setup is empty. Each decoding pass always runs at least once, even with nothing to read. Empty input should skip its pass cleanly so the action can be created and used.

In SaveCopyAction, three decoding passes each fill one slot of the `decoded` array. Each pass turns a string into `chars`, takes `length`, and runs a `for` loop guarded by `!done`, with `done` starting as false. With `""` as the input, `length` is 0 but the loop still starts. The body reads from `buffer` at `charIndex`, so on an empty array it probably throws an index-out-of-bounds error, or at least never reaches the state that sets `done`.

The smallest fix is to start each loop already finished when there is nothing to read, by setting `done` to `length == 0`. That keeps the loop body unchanged, so non-empty input behaves exactly as before. I apply the same fix to all three passes, because they share this shape. I still need to check what the matching `decoded` slot holds when its pass is skipped, and whether code that reads `decoded` handles that value. A test should create the action with empty inputs and check that no exception is thrown. A second test should confirm that non-empty inputs still decode the same as before.